In SubmoduleEntryBuilder, the copy factory fromConfig names its parameter `config`, but what it receives is a SubmoduleEntry, not a configuration. That misleads readers of a method whose whole job is to copy every field of an entry. The parameter name should say what the value is, with no change in behaviour.

Right now fromConfig takes a SubmoduleEntry called `config` and hands its owner URL, path, revision, SVN location, main branch, repository, branches, label and enabled flag to the private constructor. The copying itself is fine. The problem is that `config` suggests a configuration object rather than the entry being cloned, which matters in a class that deals with both. I'm only renaming the parameter to `entry`. I'm leaving the method name alone, because renaming a public static method would touch every caller, and a local parameter rename touches nothing outside this method.

The order of arguments to the constructor has to stay exactly as it is. I also have to catch every use of `config` in the body so that no stale reference breaks the build. There is no behaviour change to test. Any existing test that checks a copied entry keeps every field should still pass.